Three things on the book detail screen need fixing. When a signed-in reader already owns a paid book, the screen still offers to sell it at its price. It should hide the price and offer a Download button instead. Books the reader does not own should keep their price button and no loan button. Tapping a similar book should open that book's detail, and the screen must not break when the book has no summary. The editorial toggle should reveal the hidden editorials. Readers are being asked to pay for books they own, and similar-book links are unreliable.

Today the first detail test for book 501 expects the price button to be visible and to contain "45", with the loan button gone. The fixture gives Rina, who is signed in, book 501 in her library. So the screen shows a purchase path for something she already owns. The expectation has to change: price button gone, loan button visible, and its label equal to the download string resource. Where ownership gets resolved against the library is probably outside this activity's rendering code, and I still need to trace it. The test only fixes the visible outcome. I also want the inverse checked. The paid book 502, which she does not own, should hide the loan button and show a price containing "60". That way the fix cannot just hide prices everywhere.

The similar-books section parses its response with Gson through a TypeToken over ApiResponse of List of Book. In that file the unqualified Book probably resolves to a different model than the one BookListAdapter works with. Gson builds whatever type the token names, so the list can fill with objects that do not match what the adapter and its click callback expect. I'll point the TypeToken at com.bravemex.android.revamp.entity.book.Book explicitly. A second adapter or a conversion step would only add a mapping layer. The click goes through MultiCaseCallback with code 28, and the started intent carries a "book" extra of the com.bravemex.model.book.Book type. That conversion path still needs a look to confirm the id survives, and the test pins it: tapping the first item's image view must start an intent whose book id is 503.

The similar book 503 has no summary. The detail screen feeds book?.summary straight into Html.fromHtml. With a null summary that most likely throws, or at best behaves unpredictably. Calling orEmpty on the summary gives an empty description instead, which is the honest rendering of "no summary". I'd rather not hide the description view entirely, because the layout around it stays the same and an empty text is enough. The test opens the detail from the started intent, not by book_id. It asserts the title "Cerita Pendek Pilihan" and an empty description, so it covers the path a real tap takes.

The editorial section is the third behaviour. For 501 the editorial layout should be visible, and the "more" holder should start gone. After a click on the toggle the holder should be visible, and its first child's bei_content should read "Bahasa yang jernih.". The test reaches the holder and toggle through getEditorialHolderMore and getEditorialToggle. If the activity doesn't expose those yet, they have to exist for the test. If the toggle currently fails to flip visibility, that is part of the fix too.

Several edge cases come up. A similar-books response whose status is not 1 still hides the section, and I'm not touching that branch. The first item may be unbound when the test looks, so the test waits until findViewHolderForAdapterPosition(0) is non-null before clicking. The Picasso content provider must be set up in each new test, as the existing ones do. Otherwise cover loading fails under Robolectric.

Beyond this file, the stub store fixtures probably need book 503 with a null summary listed as a similar book of 501. They also need the editorials for 501 and Rina's library entry for 501. I'll check those rather than assume they exist. The renamed first test, showsTheOwnedBookToDownloadAndWishlistsIt, keeps its wishlist steps unchanged.